The teacher training list screen mangles its server response before parsing. The body arrives as a JSON object wrapped in a quoted string, and the current cleanup strips every backslash and every quote that follows a closing brace, including ones inside field values. A title or message containing an escaped quote or backslash therefore comes out corrupted, or the parse fails and the screen breaks. The body should be unwrapped correctly, and a response that cannot be parsed should leave the screen alone.

In TeacherRetratAty's onSuccess, the string is cleaned with a replaceAll that drops all backslashes, a replaceFirst that removes the first quote, and a replace of "}\"" with "}". None of this knows about JSON escaping, so a value containing \" or \\ loses its escapes. That can yield invalid JSON or altered text. JSON.parseObject then runs inside the mHandler runnable with nothing around it. The calls that follow, such as objBean.getCode(), would throw on a bad or null result. I would rather not add more string surgery to fix this. The outer layer is itself a JSON string literal, so decoding it as one with a real parser undoes the escaping exactly once and keeps the values intact.

I'll put this in JsonUtil as unwrapBody so other screens that get the same wrapped format can probably reuse it. The helper decodes only when the trimmed body starts with a quote. It returns the body unchanged when it is null, already a plain object, or fails to decode. In the activity I'll catch fastjson's JSONException and return early when objBean is null, so the list stays as it was. Tests should cover three things: a wrapped body with an escaped quote inside a value survives intact, an unwrapped object body passes through unchanged, and malformed input returns the original string without throwing.